In ForumApi, three Retrofit methods, getPublishInitObservable, getPublishInfoByTarget and getPublishInfoObservable, declare their return type with an unclear short name, j_2, taken from an odd package n.a. Nobody reading the interface can tell what reactive type these calls give back. Callers need it to be a recognisable RxJava stream type. The same should hold across the other API interfaces in the package, so the network layer reads plainly and matches what the Rx call adapter produces.

Today ForumApi imports n.a.j_2, and three publish endpoints return j_2<BaseEntity<...>>: publish/init by fid, and publish/info by target_type/target_id and by publish_id. The name says nothing, so the contract is unclear. Two of the method names end in "Observable", and the sibling interfaces are moving their n.a.j_2 usages to io.reactivex.Flowable. So the intended type is probably RxJava 2's Flowable. I'll import io.reactivex.Flowable, drop the n.a.j_2 import, and change only the generic wrapper. Paths, queries and payload types stay as they are. The other methods here already return retrofit2.Call, which is left alone.

I'm choosing Flowable over Observable, even though two of the method names suggest Observable, to match the other services such as HomeService.getInitStart, UserService.getToken and UploadLogApi.uploadLog. That keeps one reactive type across the layer. Renaming the methods would break callers, so the names stay. Callers that subscribe to these methods still need a look to make sure they compile against Flowable, and the Retrofit builder needs an RxJava2 call adapter registered. A simple test should build the service and assert that each of the three methods declares Flowable as its return type, so j_2 can't creep back in.